Several UI test doc comments start with labels such as "J2:" and "J1:". These labels point to a journey numbering that the code does not define, so a reader can't look them up. The comments should describe each test's scenario without the label, so they stand on their own.

Right now, in LoginTest, the comment on passwordLoginOpensMainAndIsKept starts with "J2:" and the comment on startOffersNewerVersion starts with "J1:". The same kind of prefix shows up in MainTabsTest, FindPwdTest and WebTest (J3, J4, J10, J11, J12). Nothing in these test files explains what the numbers stand for. They probably came from an outside list of user journeys, which makes them noise for anyone reading the tests. They could also drift out of step with that list as tests get added or reordered.

I am only removing the prefix and leaving the sentence after it as it is, with the first letter capitalised where a new sentence now begins. I am not renumbering the labels or adding a key for them, because the test names and the sentences already say what each test covers. The test code and test names stay the same, so behaviour does not change and no new test is needed. What remains is to search the project for any other "J<n>:" labels so they can be dropped the same way.